The level-two password reset screen and the signature/feedback screen only just hold together. Their network calls pick a background thread through a reference whose name tells a reader nothing. They also use older names for the shared title bar, the pink button background helper and the password endpoints. We are adding shipping-address screens, so these names need to be consistent and readable across screens. The wanted outcome is no change in behaviour: the same six-digit reset flow, title bar, back button, button styling and server calls, expressed in the project's current shared names.

Right now the reset activity builds its finish button and the six password boxes with `AppUtils.createGradientDrawable`. It wires `binding.titleInclude.back` and `binding.titleInclude.title` from the shared title include. It calls `checkLevelTwoPwd` to verify the current password and `resetLevelTwoPwd(levelTwoPwd, pwd2)` to set the new one. Both calls subscribe on `io.reactivex.f.b.d()`. That is a fully qualified call whose name says nothing about which scheduler it returns. A reader has to trust it, and probably nobody would type it in new code.

The need comes from the shared pieces being renamed together. The drawable helper is becoming a stroke-drawable builder, because its arguments are a fill, a stroke colour, a stroke width and a corner radius. The title include's views are becoming `backImage` and `titleText`. The service methods are becoming `verifyPwd2` and `modifyPwd2`. The new address list and add-address screens are written against those names from the start. If I left this activity and the sign activity on the old names, the project would not build at all. So every caller has to move at once.

For the scheduler I am importing `io.reactivex.schedulers.Schedulers` and using `Schedulers.io()`. This is network work that hands off to `AndroidSchedulers.mainThread()`, and the new address screens already use the same pairing. I could keep the opaque call and only touch the renames, but then the one line that decides threading would stay the one line nobody can read. The old call probably gave an IO-style pool, but I should still check that no caller depended on a different scheduler. The arguments stay as they are: `(activeColor, activeColor, 0, 6)` for the finish button, `(-1, inactiveColor, 0.5f, 3)` for idle boxes, and `(-1, activeColor, 0.5f, 3)` for the last-typed box. That keeps the look unchanged, provided the renamed helper reads its parameters the same way. That needs a glance at `AppUtils`.

Some edge cases stay as they are. The `isEmpty2` guard still prevents `pwdBoxes.get(text.length() - 1)` from indexing -1 on empty input. The check still captures `pwd` from `tmpEdit` before the request, because a successful check runs `showSetStep`, which clears the field before `levelTwoPwd` is assigned. The reset still sends the confirm-stage entry from `tmpEdit` as the new password. None of these depend on naming, but I want to be sure the renames do not reorder anything around them.

Outside this file, the service interface needs the two renamed password methods with the same return types, `Response<Boolean>` and `Response<String>`. `SignActivity` needs the same title, drawable and scheduler treatment, plus `updateSign` becoming `setWhatsUp`. Its `feedback` call keeps its name but gets the readable scheduler. The title include layout ids must match `backImage` and `titleText`. I still need to search for any other callers of the old helper and old title ids and move them too.

A test should pin the flow, not the names. Entering six digits at stage 0 should call the verify endpoint with exactly the typed string. A true result should advance to the set step. Completing confirm should call the modify endpoint with the verified old password and the confirm entry, in that order. Both requests should run off the main thread and deliver on it. A quick visual check of the finish button and boxes should confirm the styling did not drift.